Several places in the account SDK look up Android system services by typing the service name as a bare string, such as "connectivity", "account", "input_method" and "window". These literals are easy to mistype. The compiler cannot check them, lint cannot tie them to the expected manager type, and searching for where a given service is used misses them. I want every system-service lookup in the account utilities, and the matching ones in nearby helpers, to name the service through the framework's own identifiers. Behaviour should stay exactly the same.

Right now AccountSdkUtils calls getSystemService with hand-written strings in several places. It uses "connectivity" for the network-state check, "account" in the two AccountManager paths gated on Build.VERSION_CODES.O, "input_method" when showing and force-closing the soft keyboard, and "window" in the dim-background helper. Each result is then cast to the manager it expects. The strings happen to match what the framework uses, so nothing is broken at runtime. The issue is maintainability: a typo would only show up as a null or a ClassCastException at runtime, and tooling can't link the lookup to the cast.

The fix is to use the matching constants on Context: CONNECTIVITY_SERVICE, ACCOUNT_SERVICE, INPUT_METHOD_SERVICE and WINDOW_SERVICE. I considered the class-based getSystemService(Class) overload or ContextCompat, because those would also drop the casts. But that changes nullability and the shape of each call site, and some of them deliberately cast to a nullable type (WindowManager?, InputMethodManager?). Swapping only the name argument keeps the casts and the surrounding try blocks exactly as they are. The same inputs go to the framework, so behaviour is identical.

The same pattern shows up outside this file. DeviceInfo looks up "window". The SSO account lookup in the login package uses "account", and that file will need an android.content.Context import. AccountSdkConfigurationUtil uses "connectivity" for its network callback registration. I'll update those to match so the codebase is consistent. In this object, Context is probably already imported, since helpers take Context parameters. I still need to confirm the import exists before relying on it, because the sites here use only the constants. I should also grep for any remaining getSystemService calls with string literals, which would be worth converting too.

There are no real edge cases here. Each constant's value equals the literal it replaces, and the API-level guards are untouched. For tests, the meaningful check is that the lookups still resolve to the same managers. A unit test around the network-state helper that mocks a Context and stubs getSystemService for CONNECTIVITY_SERVICE would pin down that the lookup still resolves to a ConnectivityManager. Beyond that, a compile plus lint run that no longer flags the string lookups is sufficient.